The cart dialog callbacks still depend on the shared commons library's ActivityUtils and open the menu through ActionHandlers' static menu entry. We want these callbacks to use the app's own ActivityUtils and go through the app navigator's menu-cart route. That way the order-changed flow lands on the menu cart page and the package stops leaning on the commons library.

CustomDialogListener handles the order-changed dialog. On the relevant action it builds a bundle with preferred_mode, Flow set to "OrderChanged" and MenuPageSource set to "Order_Changed_Dialog". It then calls ActionHandlers.openMenu(context, bundle) and finishes the activity. I am switching the navigation to ActionHandlers.activityNavigator?.openMenuCart(context, bundle) so the flow goes through the navigator and opens the menu cart. I am not keeping the old static openMenu helper. The bundle keys stay as they are. With the safe call, a null activityNavigator means nothing opens, yet context.finish() still runs. That could leave the user with nothing on screen, so whether the navigator is always set up by this point still needs checking.

The ActivityUtils import moves from lib.commons to app.utils. ActivityDismissListener needs the same swap. The app.utils version has to expose whatever the listener uses from the old one. DialogActionCallback now gets its own file in app.menucart.callbacks. A test should confirm that openMenuCart receives the same bundle extras and that the activity is finished afterwards.